The join request sheet's destroy callback can run twice for one sheet: once when the user finishes the request flow, and again when the sheet is destroyed. Whoever registered the callback then reacts twice. The callback should run exactly once per sheet, however the sheet closes.

Right now the sheet calls getDestroyCallback()?.invoke() at the end of the handler that also wires up the "decline to answer" multiple-choice path. It calls it again from its own onDestroy override. The existing comment even admits the callback may run more than once. So whenever the user reaches that handler, the registered callback runs twice.

I want to invoke the callback, then clear it with setDestroyCallback(null), and delete the onDestroy override. Clearing the stored callback is simpler than adding a separate "already fired" flag, and any later invoke() on null does nothing. If the sheet closes another way, such as back or swipe, the callback still has to fire. I expect the base BaseBottomSheetDialog's onDestroyView to handle that, but I still need to check it really invokes the callback there. If it does not, removing onDestroy would drop that case.

A test should show the callback runs exactly once on the in-sheet path, and exactly once when the sheet is dismissed without it.